Looking up an actor by type on a freshly built CUsecase crashes with a NullPointerException, because the actor list does not exist until setActors is called. A use case with no actors assigned yet should simply report that no matching actor is found.

The default CUsecase constructor builds the precondition and end-condition vectors but leaves actorV unset, and the comment there even admits that getActor throws until setActors is called. getActor loops from 0 while i is less than getActors().size(), so a null actor list fails on the very first size() call. The method already starts with actor set to null and returns the match only when a type equals AType, so "not found" is an existing outcome callers must handle. A use case without actors should take that path and not crash.

I could create actorV in the constructor, but that would change what getActors returns for new objects, and other code probably tests it for null. So I add a null guard to the loop condition inside getActor and update the constructor comment. Other methods that walk getActors() still need a look. A test should build a CUsecase with the default constructor, call getActor with any type, and expect null with no exception. It should also check that lookup still finds a matching actor after setActors is called.